The conversation participants screen misbehaves in three ways. After renaming a conversation, the name row shows the new name but loses its title, because the title and the name are written into the same text view. When the loader hands back the same participants cursor a second time, the participant map can come out empty or incomplete. Each time people are reloaded, a new circle loader starts while the previous one keeps running. The name row should show both title and subtitle, every delivery should produce a complete map, and only one circle load should run at a time.

In the rename path I set the row's mTitle and subtitle and then write both into the view. Both writes go to findViewById(2131296500), so the title is overwritten right away and only the name remains. The title belongs in its own view, 2131296349, and the subtitle stays in 2131296500. I think 2131296349 is the title view of this row layout, but I still need to check that against the layout.

In onLoadFinished I rebuild participantsById by looping on cursor.moveToNext(). The comment there assumes the cursor always starts before its first row. That is true for a new cursor, but not when the loader delivers the same cursor again after I have already read it to the end. In that case the loop reads nothing and the map ends up empty. Rather than track whether a cursor is new, I will call moveToPosition(-1) before the loop, which works either way, and update the comment to match. Because the map is still rebuilt from scratch on every load, rows that drop out of the query also drop out of the map.

In loadPeople, when the client is connected, I replace mGmsCircleLoader with a new PeopleCircleManager and never stop the old one. That old loader could still fire mCirclesReadyListener with stale data. I will stop the existing one, with a null check, before creating the next. Tests should cover three things. The title view should hold the title after a rename. A cursor that has already been read to the end and is delivered again should still fill every participant. Calling loadPeople twice should stop the first manager.